When I change my location on the monthly prayer times screen, the old city's times stay in the local database next to the new ones. The monthly table and today's times can then show the wrong city. Switching locations should replace the stored year with the new city's times only.

In AylikNamazVakitleriActivity, both download paths run once Wi‑Fi is confirmed connected. They create the ProgressDialog and fetch a fresh year of times, but nothing clears what is already stored first. After a location change, the table therefore holds two cities' rows. namazVaktiGunluk for today's date can probably return the old city's row, and the monthly list mixes both cities. The simplest fix is to call NamazVaktiDAO.namazvaktiniSil on namazVaktiVeritabani in both paths, just before the download starts. I do it there rather than after the fetch so the database is empty while new rows arrive. I put it in both places because the two paths are near copies. I still need to check that namazvaktiniSil clears every row and not only some of them.

The test extends the existing monthly test. After the first download, it calls konumDegistir to move to London with "SW1A 1AA". It then waits until tumVakitlerAylikIcin holds exactly a year's count of rows with nv_il "London". After that it asserts that satir() still equals Year.now().length(), which would fail if stale rows remained. Last, it checks that today's row reports London.